Tapping "更新" in the update dialog does nothing useful today. The app only notes which APK address was asked for; it never downloads the file or opens the installer. A forced update therefore leaves the user stuck behind a dialog they cannot dismiss and cannot act on. Pressing "更新" should fetch the new APK onto the device and open the system package installer. Separately, when the main screen is rebuilt, for example after the device is turned, the message receiver of the old screen stays registered. Only the live screen should receive pushed messages.

Right now `UpdateManager.downloadApk(forced)` copies `UpdateApplication.dwonloadUrl` into the static `downloadRequestUrl` and the flag into `downloadRequestForced`, and stops there. Those two public statics serve only as a test hook in production code. The PushTest cases read them back to prove the button was wired. So the behaviour the dialog promises, downloading and installing, does not exist. On a forced update with no "later" button, the user has no way forward.

I want a real download. The dialog's click listener runs on the main thread, so I can't do network I/O there. I'll create a `Handler` on that thread, start a plain background `Thread` that streams the response of `HttpURLConnection` into a file, and then post back to the handler to call `installApk`. That method fires an `ACTION_VIEW` intent with `Uri.fromFile` and the type "application/vnd.android.package-archive". The file goes under the "download" folder of external storage as "mylibsdll.apk", and the folder is created with `mkdir` if it is missing. Once the download is real, the `forced` argument and both statics lose their purpose, so I'll drop them and update the class comment.

There are edge cases. If external storage isn't `MEDIA_MOUNTED`, the thread quietly does nothing. An `IOException` only gets printed. Neither case gives the user feedback. That matches how little the dialog does today, but it's worth noting. The streams are closed on the success path only.

The receiver problem is separate. `onDestroy` in `MainActivity` calls only `super.onDestroy()`. `mMessageReceiver` is never unregistered, so each recreation of the screen adds another `MessageReceiver`. A pushed message then reaches destroyed activities too. I'll unregister it in `onDestroy` before calling super. Where it gets registered still needs a look, probably in `onCreate`. The unregister must pair with exactly one register per instance, or `unregisterReceiver` will throw.

The tests change with this. In `newerServerVersionOffersTheUpdate`, pressing the negative button should now mean that no activity was started on `main`. For the forced case, I'll rename the test to say what it now proves. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, presses the positive button, and uses `idleUntil` to wait until an activity start shows up, since the download runs on a real thread. Then it checks the action, the MIME type, and that the file at the intent's data path holds exactly "mylib update". That ties the intent to the bytes the test server serves, which the server side probably has to provide at its download path. The test should still confirm that a forced dialog stays up and has no negative button.

For the receiver, the existing test already finds a `MessageReceiver` for the message intent. I'll extend it. `main.recreate()` runs, the test waits until the old instance `isDestroyed`, and then asserts that exactly one `MessageReceiver` remains registered for that intent. A leaked receiver would show up as two. That pins down the rotation case without depending on the order of teardown.